In the expandable contact list adapter and the dialogs it opens, the names and casts make the code hard to follow. A boolean that decides whether the info dialog shows the ERP level instead of phone actions is named `flag`, and in the dialog it is named `Email`. Several casts are redundant. We want clearer naming and no needless casts, with behaviour unchanged.

In ExpandableAdapter the child click listener computes `flag` from whether `cdata.get("w")` equals "2" and passes it to InfoDialog. There the parameter is called `Email`, but what it really does is hide the talk and call views and put the ERP level into `tel`. Neither name says that, so I'll call it `showLevel` in both places and keep the condition exactly as it is. In the filter, `performFiltering` casts the new MyListData to Object, and `publishResults` casts `getGroupData()` and `getChildData()` to the wildcard list types. All of these look redundant. The upcasts can go now, but before removing the downcasts I still need to check that the getters' declared return types can be assigned to `mGroupData` and `mChildData`.

The same cleanup belongs in the related files. InfoDialog has String casts on values read from a `HashMap<String, String>`, and the listener parameter there is named `arg0`. MsgListFragment has a field named `Filter` and a variable named `counti`. MsgActivity refers to `MainActivity.mf`, which gets a clearer name, and that rename has to reach MainActivity too. None of this should change behaviour. A test should show that a "w"="2" entry opens the dialog with the level text and with talk and call hidden, that other entries show TEL, and that filtering still updates the groups and children.